Updating the profile avatar leaves the screen waiting: after a successful upload the avatar result never reports success, so the loading state never clears. The update should also work when started off the main thread, instead of failing when it publishes its status.

Today `UpdateAvatarLambda.invoke()` assigns `output.value` directly, both for Loading and for a failed result. A `setValue` call is only allowed on the main thread, and this suspend function is probably launched on a background dispatcher by the caller, so it can throw. On success it only calls `viewModel.loadUser()` and never writes to `output`. Anyone observing it stays on Loading forever.

I'll switch every write to `postValue`, which works from any thread. I'll also post a Success resource after `loadUser()` returns. Its payload is the `User` I built, which carries only `avatarImg` and not the merged user, so observers should rely on the status. Failures keep posting null data with the result's status. One caveat: `postValue` can coalesce, so an observer may miss Loading when the result comes back quickly. A test should check that the final value is Success carrying the avatar URI, that a failure gives null data, and that calling from a background thread does not throw.